CallbackAdapter, the adapter that wraps a function and a case index, is hard to use as an Rx callback. It implements Action1 alongside Func1, and its Func1 entry point has an unclear name. Cases 1 and 2 also reach into a store kit helper instead of just returning the function's result. The adapter should work cleanly as a plain Rx Func1 whose mapping follows its documented behaviour.

Right now CallbackAdapter implements Action1, Func1 and OnSuccessListener together. Its value-returning entry point is called a_5, and it overrides a for the void path. For cases 0 and 3 it casts the function's result to DFPAdUnitIdResponse or HomeAds. Cases 1 and 2 do not cast: they pass t and the function to GLRNStoreKitModule.invokeStoreNameCallback and invokeFetchResultCallback. That ties a generic adapter to one module. I plan to drop Action1, rename the Func1 method to call so it matches rx's interface, and keep a as an ordinary method rather than an override. Cases 1 and 2 will return function(t) uncast, and the comment will say so. I prefer this over keeping the helper indirection because the adapter's stated job is only to cast, or not cast, the function's result.

Callers that used the adapter as an Action1, or that called a_5 by name, will break. They need a look, and so do the store kit helpers that may now be unused. Tests should pin down two things: cases 1 and 2 return exactly what the function returns, and the casting cases still throw ClassCastException for a wrong type while letting null through.